The search screen's suggestion adapter has no way to receive a new suggestion list from the screen directly. Today the list changes only through the flow collection the adapter runs on its attached scope. The search fragment needs to hand over a list itself and have the rows update the same diffed way, so that handing over an unchanged list causes no visible churn. The adapter also has to compile against the project's real coroutine, lifecycle and row-binding types.

Right now SuggestionAdapter keeps its suggestions in a mutable list of strings, paired with a ClipDiffCallback built over that list and the view model. The only way the list changes is the collection it launches on `scope`, or an error if no scope is attached. In that collection the diff result is dispatched to the adapter. The imports point at names that don't resolve as real types: `LifecycleCoroutineScopeImpl`, `SearchSuggestionBinding`, `qx.ChildJob` and `vx.ContextScope`. I'll alias them to LifecycleCoroutineScope, StorySearchItemBinding, Job and CoroutineScope, so the existing code keeps its names and nothing else in the file has to change. I'll also make `suggestions` an ArrayList, which keeps it a mutable list of strings.

For the hand-off I'll add a public method that mirrors the attached update: compute the diff with `suggestionHelper`, replace the backing list's contents, then dispatch the result to the adapter. I'd rather not rebuild the adapter or call notifyDataSetChanged. Either one would drop the "already shown list changes nothing" property and reset the rows. Because the helper holds the same list instance, that list has to be cleared and refilled in place, never reassigned. The order of the calculation relative to the mutation depends on how ClipDiffCallback reads its old and new lists. I still need to look at that, because if it reads `suggestions` as the old side and the view model as the new side, the timing matters.

StorySearchViewHolder gains a bind that follows the query, so onCreateViewHolder and bind should line up with it. A test should submit the same list twice and check that no item-change events fire. It should also check that a changed list yields the expected insertions and removals, and that the item count afterwards matches the new list.